Tapping an artist name on a song list opens a different screen depending on how many stored songs that artist has. The same decision is copied into three song lists, and the copies can drift apart. Every song list should open an artist the same way, from one shared rule, with no change in what users see.

Right now SongDetailActivity.onArtistClick, RecentSongListActivity.onArtistClick and SongsFragment.onCategoryClick each do the same work. They read the stored "sSongsItem" list from SharedPrefUtils and parse it with Gson. If getSongsByArtist finds exactly one song, they build a SongDetailActivity intent with "bCATEGORY". Otherwise they build an ArtistListActivity intent with "bARTIST_NAME". They differ only in how they launch it: startActivity in the two activities, and getActivity().startActivityForResult(intent, 1) in the fragment.

I'll put the decision in one public static method on SongDetailActivity that takes a Context and the artist name and returns the Intent, or null when nothing is stored yet. I return the intent instead of starting it because the fragment's result-based launch has to stay as it is. A static method can't use the instance field songFilter, so it creates a new PlaylistHelper itself. The other two callers then drop their own PlaylistHelper fields and the imports they no longer use. A test should check three cases: no stored list gives null, one match gives the detail intent with bCATEGORY, and more than one match gives the artist-list intent.